Several integration test classes each carry their own small copies of the same helpers: one turns a string array into a list to compare against output, another reads an output XML file and collects the sorted text of the nodes an XPath selects. The copies have drifted slightly in shape and imports, and every new test class is tempted to add yet another. I want these helpers in one shared place next to the existing test runner utilities, with every test class using them, so the assertions read the same everywhere and fixes happen once.

Right now this test class has a static `list(String[])` that just copies an array into an `ArrayList` via `Collections.addAll`, and its assertions compare that against `records(...)` or against a list of rule names it sorts itself with `Collections.sort`. CombiningIT has the same thing under the name `groups(String[])`, JoiningIT and SplittingIT have `list(String[])`, and RoutingIT and SplittingIT each have their own `values(...)` that parses a file with a `SAXReader` built on `PreferredDocumentFactory`, collects node text and sorts it. RoutingIT's version tolerates a missing file; SplittingIT's does not. That inconsistency is exactly the kind of drift I want to stop.

The runner class `ForgeRun` is already imported by every one of these tests, so it is the natural home. I'll give it a `sorted(String[])` that returns the values as a sorted list, and a `values(File, String)` that returns the sorted node texts for an XPath. I choose "sorted" rather than a plain copy on purpose: the actual side of these assertions is almost always a sorted list, so sorting the expected side too makes the comparison independent of how the literal happens to be written. In this class every expected literal is already in ascending order ("/12" before "green/12" before "purple/2147483648" before "red/11", and "Fruit" before "Shop"), so the assertions mean the same thing as before. `records(...)` probably sorts its result as well, which I should confirm so the comparison stays fair.

For `values`, I'll take a `File` rather than a name relative to some directory, since the callers differ: RoutingIT appends ".xml", SplittingIT passes the full name. I'll keep RoutingIT's behaviour of returning an empty list when the file does not exist, because its routing tests rely on empty outputs; SplittingIT always produces its files, so that leniency costs it nothing.

Once the helpers move, each test class drops the now-unused imports (`Collections`, `SAXReader`, `Node`, `PreferredDocumentFactory`) where nothing else needs them; here `Collections` is still used for sorting rules, so it stays. The tests themselves are the check: each existing assertion must still pass unchanged in meaning, which pins down that `sorted` orders lexicographically and that `values` returns sorted text, and empty for a missing file.